Our Function0 callbacks, including BookmarkAction, return common.UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit from these lambdas and will treat any other object as a foreign value. All these callbacks should return the standard Kotlin Unit, so every lambda agrees with the Kotlin function contract.

BookmarkAction implements kotlin.jvm.functions.Function0. Each of its three branches returns UnitValue.INSTANCE from common. The first branch opens a fragment with the post title in a bundle. The other two run a bookmark operation and reset bookmarkInProgress in a finally block. Kotlin code that invokes a () -> Unit expects the Unit singleton. A separate UnitValue object can break identity checks or confuse generic code that compares return values. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I could instead make UnitValue delegate to Unit, but that keeps a pointless indirection alive.

The same substitution has to happen in the other Function0, Function1 and Function2 implementations and the SuspendLambda classes. That includes the invoke methods that pass the unit into invokeSuspend. After that, common.UnitValue probably has no users left, but that still needs a check across the project. A test should invoke each BookmarkAction branch and assert the result is Unit.INSTANCE. It should also check that bookmarkInProgress is false afterwards.